The view-binding method in CommitFragment casts every findViewById result to its widget type: LinearLayout, RadioButton, Spinner, Button, TextView, EditText and ImageView. Those casts are redundant now that findViewById infers its return type from the field it is assigned to. The IDE and lint flag each one, and the noise hides real warnings in a file that is already long. Please clean up the binding code so the warnings go away. The fragment must behave exactly as it does now: same views bound, same listeners, same initial visibility.

Right now intView looks up several dozen widgets and casts each result explicitly before storing it in a field. Examples are the LinearLayouts llt_sbcj_hx, llt_zyjs_ui and llt_jzjs_ui, the radio buttons rb_zyjsf and rb_jzjsf, the three spinners, the buttons, the many TextViews and EditTexts, and the ImageViews such as img_yjqk and img_search02. Interleaved with those lookups are the calls that hide the sections, register the click listeners, add textWatcher to et_cph_search02 and set up the navigation on bt_next. None of that logic is the issue. The issue is that every cast is now flagged as redundant.

The warnings come from findViewById being declared generically, as returning T extends View. Assigning the result straight to a typed field lets the compiler infer T from the field's type, so writing the cast by hand says the same thing twice. This only holds if the project compiles against an SDK where that generic signature exists, which is probably the case given the warnings. I still need to check the compile SDK setting before relying on it. If the signature were the older one returning plain View, dropping the casts would break the build rather than quiet it.

The fix is to remove the parenthesised cast from each assignment and leave everything else alone. One alternative is to suppress the inspection for the method or the class. That keeps the clutter and hides any future warning of the same kind. Another is to move the whole fragment to view binding or a binding library. That would remove the lookups entirely, but it means touching the layout setup, the field declarations and every use site. It is a far larger change than a lint cleanup and brings its own risk. Stripping the casts in place is mechanical and easy to review.

On behaviour: because of erasure, the compiler still inserts a checkcast to the field's type at each assignment. A mismatch between a layout widget and its field therefore still fails with a ClassCastException at the same line it fails today. The one subtlety is a field whose declared type differs from the type it used to be cast to. In that case the implicit check now uses the field type. For these assignments the old cast and the field type should be the same widget class, but I'll confirm it against the declarations rather than assume.

Order stays exactly as it is. The visibility calls still come right after their lookups. The click listeners are still registered on rb_zyjsf, rb_jzjsf, bt_ok_commit01 and the images. The existing comment about img_yjqk's listener reading et_cph_search02, which is bound a few lines later, stays accurate, because that listener reads the field only when clicked. The comment noting that the spinners are filled last also still holds, since nothing is reordered. If the widget imports become unused after this, they should go too. They probably remain in use through the field declarations, though, so I'll let the IDE decide.

For verification, the project must compile cleanly and the redundant-cast inspections on intView should disappear. A smoke test that opens this fragment should confirm that the layout inflates without a ClassCastException. It should also check that the hidden sections start GONE, that tapping either test-method radio button shows its section, and that bt_next still navigates to dpfCheckFragment. Passing those shows the cleanup changed nothing at runtime.